When a file or directory can't be opened, the FileEntry constructors swallow the error: they print a stack trace and hand back a node with no connection. Callers then fail later with a confusing error far from the cause. Opening a path should report failure to the caller right away, so the browser can react to it.

Right now both FileEntry constructors wrap Connector.open in a try/catch that catches any Exception, prints it and continues. So the node exists but its connection stays null, exactly as it does for the legitimate root "/" case. Later calls can't tell an unreadable path from the root. They will probably hit a null connection with no hint of the real I/O failure. The fix is to drop the catch and declare IOException on both constructors, letting the open error propagate. I'd rather do that than add a "failed" flag, because the connection field already carries meaning for the root and a second state would spread null checks everywhere.

The root rule stays as is: no connection when p equals "/", and in the child constructor the test still looks at p, not the joined path. The FileLocation constructors need the same treatment. So do the FileNode factories open, forPath and openChild, and FileBrowser.getSelectedFile, which now must declare or handle IOException. Every other caller of these still needs a look so the exception is handled sensibly. A test should check two things: opening a nonexistent or inaccessible path throws IOException instead of returning a node, and "/" still opens with no connection.